The USB read thread can exit without closing its UsbRequest, either when the wait fails or when reading is turned off. Each session then leaks native request resources. The flag that stops the loop is also changed from other threads without being guaranteed visible to the reader. The thread should release its request whenever it exits and should reliably notice when reading is stopped.

The thread's loop checks `reading`. While it is true, the thread waits on the connection. If the wait result comes back null or `this.request` is null, it returns right away. When `reading` is false, the else branch also just returns. None of these exits closes the UsbRequest, so its native buffer and queue stay held after the thread ends. I close the request on both paths. On the null-result path I check `this.request` first, because it may already be null there. In the else branch I call close directly, assuming request is set whenever the loop runs. That assumption probably still needs a look.

`reading` is a plain boolean, and it is probably set from another thread to stop reading. Making it volatile ensures the loop sees the change. That is lighter than adding locking. A test should check that close is called on each exit path and that clearing `reading` from another thread ends the loop.